The profile screen has been reworked. Its layout now has a level ring header, a toolbar and a notification container, and the screen model and the animation, overlay and tooltip helpers have new shapes. The class that turns the screen model's one-off actions into view work on the fragment still targets the old views and helper APIs, so it no longer builds. It needs to work against the new screen, and every action must behave as before: the ring chart animation plays to completion, settings opens with its slide transition, the review-success notice fades in and out, and the settings tooltip appears before the screen model is told it has finished.

Right now `ProfileActionsSubscriber.subscribe` collects `screenModel.actionEvents` with `collectLatest` and handles each `UiEffect` on the fragment. For `PlayRingChartAnimation` it calls the `animateChangesRoutine` extension on the caller's `coroutineScope`, targeting `binding.userInfoHeaderView`, and then reports `onUserInfoAnimationEnd`. Opening settings calls `overrideTransition` with a `forward` argument. The review-success HUD fades through `animationRunner`. The tooltip is anchored to the first child of `binding.itemContainer`.

Apart from `onUserInfoAnimationEnd` and `overrideTransition` itself, none of these names match the new screen. The profile binding now has `levelStat` as the `UserInfoHeaderBinding`, plus `toolbar` and `notificationHudContainer`. It has no `userInfoHeaderView` and no `itemContainer`. The fragment also builds the subscriber with only itself and calls `subscribe(this)` from `launchWhenStarted`, so the constructor has to stay single-argument and `subscribe` has to take the scope. The work here is mainly renaming, but a few points need care.

The ring animation matters most. The existing comment explains why it runs in the caller's scope: `collectLatest` cancels the current branch when a newer effect arrives, and the ring animation has to outlive that. The animate-changes routine is now a class that is constructed with its arguments and a completion lambda, then invoked with a scope. I could invoke it directly with the collector's scope, but that would tie it to the cancellable branch. Instead I wrap it in `coroutineScope.launch { ... }` and pass the launched scope into the invocation. That keeps the lifetime exactly as it is today, with only the call shape changed, and it is why the coroutines `launch` import is needed. The target becomes `binding.levelStat`. The other arguments, `effect.oldPercentage`, `effect.isLevelUp` and `suspendedAnimationRunner`, stay the same, and `onUserInfoAnimationEnd` stays inside the completion lambda.

The other edits are narrower. The action stream is now `actions`. The transition flag passed to `overrideTransition` is now `force`, and it must still follow `startActivity` so the slide animations apply. The fade helpers take `animationController`. The tooltip call becomes `awaitAlignBottom`, anchored to `binding.toolbar.getChildAt(0)`. That assumes the toolbar already has a child when the tooltip effect arrives, which is probably true after the view is started but is worth a check, since a null anchor would fail. The tooltip stays in `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, so the next effect cannot cancel it, and `onFirstItemAnimationFinished` is still reported only after the awaiting call returns.

Other parts of the project probably have to agree with these names. The screen model needs to expose `actions`, `onUserInfoAnimationEnd` and `onFirstItemAnimationFinished`. The fragment needs `suspendedAnimationRunner`, `animationController` and `profileSettingsTooltip`. The overlay helper's parameter name has to match `force`. I should confirm each of these compiles rather than assume it does.

A test should pin down four behaviours. First, a ring chart effect followed quickly by another effect still runs the animation to its end and calls `onUserInfoAnimationEnd` exactly once. Second, the settings effect starts `SettingsActivity` with the slide-in and slide-out animations. Third, the show and hide review-success effects toggle `notificationHudContainer`. Fourth, `onFirstItemAnimationFinished` is not called until the tooltip call has returned, even when further effects arrive in the meantime.